In the file picker's single-file mode, tapping one file and then another correctly leaves only the second checked. Selection listeners, however, can end up told that nothing is selected, which probably leaves the confirm action disabled. The last notice should say a file is selected.

In SINGLE_FILE mode, a click on b.dng after a.dng has to uncheck a.dng and check b.dng. The checked list already comes out as "[b.dng]", so the item state is right. What is probably wrong is the order of the selection notices. If the old item is cleared and reported after the new one is set, or the clear sends "no selection" without looking at what is still checked, then the last value listeners get is false. A caller that enables its OK button from that value would then turn it off while a file is picked.

I want the fix in the fragment's selection handling, not in any listener. Each notice should be worked out from the real checked set after both changes, or the unchecking should come first. A test that only checks the checked list misses this. So the test registers a listener before the two clicks, records every boolean it gets, and asserts the last one is TRUE. Only the final value is pinned, so the number and order of earlier notices stay free.